In the room's song-search dialog, if I type a query, press search, and switch to the song-name tab before the results arrive, the results land on the wrong tab. The "all songs/singers" tab should still get them. Otherwise searches look empty or mixed up.

The search is fired from the dialog's editor action, and the response comes back asynchronously. The result handling probably routes the data to whichever SongSearchResultFragment matches the ViewPager2's current item at the moment the response arrives, not the tab the search was made on. If the user swipes in between, the response fills the song-name tab and leaves the "ALL_SONG_SINGER" tab empty. Each result fragment already carries its SEARCH_TYPE argument. So the cleaner fix is to capture that type when the search starts and deliver the response to the fragment with that type. Re-reading contentVp's position at delivery time is the thing to avoid. The dialog-side fix still needs a look to confirm where that lookup happens.

The test should pin down exactly this race. It stubs songs/search.json with a single entry and searches "moon" through IME_ACTION_SEARCH. Right away it sets currentItem to 1, then waits until the fragment whose SEARCH_TYPE is ALL_SONG_SINGER shows one row. If that fragment is missing or empty, the test fails.